The daily tasks page's 我的信息 section shows the wrong values. The action-power slot shows the maximum action power instead of the current value. The coin line shows the account's coins instead of the week's wage. The page should show the player's current action power and wage so it matches the server's (0,5) data.

In DailyTaskPage the info rows are built as strings. Match count over total matches comes first. The next slot uses getMaxActionPower, then points. Further down, the money line takes player.getCoins(), formats it with formatNumber(…, 10000), and appends 万 when the value is at least 10000. So the page shows the ceiling rather than what the player has, and it shows the coin balance where the wage belongs. I'll switch the slot to getStamina and both the threshold check and the formatted value to getSalary. I keep the same 10000 cutoff so the 万 suffix follows the wage.

The colour comes from getCoinColor. That is changing to delegate to getSalaryColor, which turns red when coins don't cover the wage, so the text colour matches the new value. A test should load (0,5) and check the row values: match count/total as "40/50", stamina 300, points 100, salary 500. It should then open the daily tasks.